The fragment click listener shared by the three secure-delivery setup screens (city, delivery point, price) starts its coroutines through helpers that cannot be read: it calls kotlinx.coroutines.a.v on a scope taken from androidx.lifecycle.f.a, and passes two nulls and a trailing 3. Nobody reading it can tell which scope is used, what context or start mode applies, or what the 3 means. The same pattern appears across other fragments and listeners. The code should say plainly that each coroutine is launched in the fragment's lifecycle scope with the default context and start mode, so it can be read and maintained.

Today onClick switches on an index. At 0 it casts to SetCityFragment, reads the "with_city_code" and "with_city_point" booleans from requireArguments, and builds SetCityFragment$onViewCreated$2$1. At 1 it builds the SetDeliveryPointFragment job. The default branch builds the SetPriceFragment job. Each branch hands the job to kotlinx.coroutines.a.v along with f.a(fragment), two nulls and the literal 3. Other listeners already pair that same call with LifecycleOwnerKt.getLifecycleScope, so f.a is probably the lifecycle-scope accessor. The trailing 3 looks like a default-argument mask covering the two null parameters. That would mean context and start are left at their defaults. I still want to confirm that before relying on it.

I'll replace the call with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are launch's defaults, so behaviour should not change. Java can't use Kotlin default parameters, which is why they have to be named. I'll avoid adding a local helper so all the call sites read the same way. The import switches from androidx.lifecycle.f to LifecycleOwnerKt. The switch, the casts and the argument reads stay exactly as they are. In particular, requireArguments still throws if the city fragment has no arguments.

The same rewrite goes to the sibling listeners and callbacks: DeliverySubmitClickListener, AdultAgeConfirmClickListener, CreateShopClickListener, PhoneBindingSubmitListener, LogoutCallback, DownloadDgCallback, the BrandStory subscribe and unsubscribe listeners, and HideCommentCallback. In PhoneBindingSubmitListener, StringsKt.a0 also becomes StringsKt.trim, which I need to check is equivalent. Any remaining uses of f.a or a.v elsewhere still need a look. A test should click each index and check that the matching job is launched in the fragment's lifecycle scope. It should also check that the job is cancelled when the lifecycle is destroyed, and that the city branch passes the argument flags through unchanged.